Two payment test classes each repeat the same setup: start the client from a variant, load the sword item's payment methods, and index them by provider kind. Only one of them waits for the payment kinds to be turned on before loading, so the other may load methods too early. I want one shared setup that both use, and that always waits.

Today the private startPayments in this test builds a Client from the "payments" variant, sets session, and straight away runs a PaymentMethodsController for ITEM, filling its own methods map by kind. BillingProvidersTest does nearly the same thing with the "billing" variant, but it first waits until client.getSupportedPaymentProviderKinds() reaches 3. Here there is no such wait, so loadPaymentMethods can probably run before every kind is registered and leave methods short of an entry. Each class also declares its own ITEM, client and methods fields.

I'm moving ITEM, client and methods into PaymentTestCase as protected members and adding a startPayments(variant, kinds) there that builds the client, waits for the given number of kinds, loads the methods and fills the map. I make the kind count a parameter rather than fixing it at 3, so variants with other counts can use it too. This test's no-argument startPayments remains as a thin wrapper that calls it with "payments" and 3, then reads session from the now-inherited client, so its callers stay as they are. BillingProvidersTest calls the same helper with "billing". The unused HashMap and Map imports go. I still need to confirm that the "payments" variant really turns on three kinds, or the wait never ends, and the existing tests should still find every method they look up by kind.